The photo-loading code in clsUtils still uses `mIcon11` as its local bitmap variable. That name looks like leftover sample code and says nothing about what the variable holds. It appears in both download paths: the async task's `doInBackground(String...)` and the private `doInBackground()`. A reader has to work out that it is the driver photo, whether it comes from the cache or is freshly decoded and scaled. Please give it a name that says it holds a photo bitmap. This fits the wider cleanup of vague names across the app. Behaviour, caching and return values must stay exactly as they are.

Both loaders in clsUtils follow the same pattern. They return null when `urldisplay` is empty. On a cache hit they take the bitmap from `objGlobal.mapPhoto`, then remove and re-put the key in `mapPhoto_Ordre` so it moves to the newest position. Otherwise they decode the stream with `BitmapFactory.decodeStream` and force it to `width` x `height` with `createScaledBitmap`. They then store the result in both maps, and on any exception they print the trace and return null. The second loader also returns null right after decoding if `decodeStream` gave nothing back. Every step reads and writes one local, `mIcon11`, and its name hides what it is.

The problem is only readability. The name carries no meaning, and the same unclear name sits in two places that need to be kept in step. I'm choosing `bmpPhoto`. The prefix style (`bmp`, `str`, `lp`) matches the conventions already used in this codebase, and "Photo" links it to `mapPhoto` and `strPhoto_Url` in the item views. I considered pulling the two near-identical bodies into one shared helper, since the duplication is obvious. That would be a structural change, though, and the two differ slightly: only the second checks for a null decode before scaling. Merging them would either add that check to the first loader or drop it from the second, and either way behaviour changes. A pure rename keeps both exactly as they are.

Edge cases are only about not changing anything by accident. The first loader has no null check after `decodeStream`. If decoding returns null, `createScaledBitmap` probably throws, the catch block clears the variable, and null is returned. That stays as it is. The early `return null` in the second loader must still come before scaling and caching. The catch blocks must still assign null to the renamed variable. The final return must return that same variable, not some other value. The comments about LinkedHashMap ordering and the null-decode case stay where they are, unchanged.

Nothing outside these methods refers to `mIcon11`, because it is a method-local, so no caller needs updating. The same cleanup is happening elsewhere: layout-param locals in the item views get names for their own class instead of the copied `lpLnChauffeur_Attente`, `tvDate_Heure` becomes `tvStatus_Blocage_Actuel`, `getAuthentification` becomes `getIdentifiant`, and `finalStrJSON` becomes `strJSON`. I'll keep the style consistent with those. I also need to check that no other local in these methods already uses the name `bmpPhoto`.

A test can't see a local variable's name, so what it should pin down is unchanged behaviour. An empty URL returns null. A cache hit returns the stored bitmap and moves its key to the end of `mapPhoto_Ordre`. A successful download returns a bitmap of exactly `width` x `height` and puts it in both maps. Undecodable data returns null and caches nothing. Compiling cleanly and running a quick check of the photo lists should be enough to confirm it.